The social fragment test only covers a successful video download. It never checks what happens when the user pastes a link to a page that has no video data. That case should show a "No Video Found" toast and save nothing, and it needs test coverage so it does not silently break.

SocialFragmentTest already starts a local server, clicks the fourth row's card, enters a `$base/@a/video/1` link in the dialog's input layout and confirms. That drives the happy path of saving a video. Nothing exercises a URL whose page lacks the video's data, so a regression there would go unnoticed. I want the same flow with a `$base/@a/photo/1` link, run before the video case inside the same server session so the existing setup can be reused. That link should probably be served without the video data; the handler setup still needs a look to confirm it.

The test should pin two things. First, the user sees the toast "No Video Found", which I read with ShadowToast.getTextOfLatestToast() inside idleUntil because the fetch is asynchronous. Second, no file gets written: `saved.listFiles()` should be null, meaning the save directory was never created. To read toasts I need the ShadowToast import. No production code changes.